Opening a document in TTReaderView should produce a usage report named "ttoffice_open_file". The report should reach both the view's own Listener.onReport and an app-wide report listener set through TTReaderConfig.setReportListener. That way a host app can collect open-file analytics without wiring a listener into every reader view.

TTReaderViewTest currently implements onReport with an empty body. It only tracks the info and error events: "info 1000" after a PDF loads and "error 2000" for a .docx. So nothing pins down whether an open-file report fires, or where it goes. I want opening a PDF to emit "ttoffice_open_file" through the per-view listener and also through a global listener. A host can then collect reports from one place, while a single view can still observe its own reports. The delivery code in the reader probably needs a look to make sure the event is forwarded on both paths, not just one.

In the test, onReport will record event names into the same list as the other callbacks. A second list will be fed by TTReaderConfig.setReportListener. After the PDF loads and reports five pages, both lists must contain "ttoffice_open_file". The existing check that the .docx open ends with "error 2000" has to keep passing, so that error stays the last event in that list. The global listener is static state, so I clear it with null at the end to keep it from leaking into other tests. A try/finally would be more robust if an assertion fails first.